The properties dialog shows the wrong format for some files. When a file's name has no dot but a parent folder's name does, for example a file inside "my.folder", the format comes out as part of the path. For a path with no dot at all, the dialog probably fails to open. The format should come only from the file's own name and be blank when that name has no extension.

Right now the extension is cut from `mFile.getAbsolutePath()`, starting at the index `i_2.h0` returns when searching for "." in that same absolute path. The comment calls this StringSearch.lastIndexOf, though the trailing 6 argument is unclear. Because the search covers the whole path, the last dot can sit in a directory name, and the format then shows something like ".folder/file". If no dot exists anywhere, `h0` probably returns -1, and `substring(-1)` would throw while the dialog is being built. I'll search within `mFile.getName()` instead. That confines the result to the file's own name and also drops the duplicate `getAbsolutePath` call.

I'll keep the index in a local and fall back to an empty string when it is negative. That way a name without a dot shows a blank format instead of crashing. A dotfile such as ".bashrc" yields its whole name, since the index is 0. The existing null check on `extension` can stay. Tests should cover "a.txt" giving ".txt", a name without a dot inside a dotted folder giving "", a name with several dots like "a.tar.gz" giving ".gz", and a dotfile.